Across the command listeners, threads and forms, constructor parameters that take a SyncController carry misleading names like typeCodeIndex, homeCanvasRef or parentView. Comments also call the main canvas the "setup canvas" and restate constants. This makes the code hard to read and maintain, so names and comments should match what they hold.

In ExitCommandListener the constructor takes a SyncController but names the parameter typeCodeIndex, then stores it in owner. Nothing about a type code is involved. The same kind of mismatch shows up in InviteCommandListener, the register and reset-password threads, HelpCanvas, UserSettingsForm and LogTextBox. I'll call the parameter controller everywhere. The field name is a separate question: LogTextBox's field is renamed to controller too, but in ExitCommandListener I keep it as owner, because its body reads this.owner.

I'll also drop the comment spelling out Command type values. The condition already compares against Command.OK by name, so the comment adds nothing. The cancel comment says the cancel path returns to the "setup canvas". The cancel path in ConfirmCommandListener shows controller.mainCanvas, so I'll say "main canvas" here too. Behaviour must not change: the label checks for 确定, the owner.display = null assignment and notifyDestroyed all stay as they are. No test can observe this beyond checking that the code still compiles and the exit and cancel paths behave as before.